The sticker picker in the note editor lists its two tabs of 20 stickers as raw numeric resource ids. These numbers are assigned by the build and shift whenever a drawable is added, removed or renamed. When that happens, the picker quietly shows or saves the wrong image, or crashes on an id that no longer exists, and nobody can tell from reading the code which sticker is which. I want both tabs to point at their stickers by name, in the same display order as today, so resource changes don't break the picker and the lists can be reviewed.

Both branches of the sticker content lambda build their list the same way. Each passes a `Lists.listOf` of 20 Integer literals, and the comment above each says the ids are "shown in this order." The tab in the group tagged 410380290 holds values like 2131231129 and 2131231140. The other tab, in group 410381594, starts with 2131231107 and 2131231127. Those literals are frozen snapshots of R.drawable values from a single build. The numbers are not sequential within a list, so the display order and the id order already differ. Nothing ties each literal to a file. Any resource churn renumbers the drawables and leaves these lists pointing at neighbours or at nothing.

The fix is to import `com.welterex.stickynotewidget.R` and replace each literal with a named `R.drawable` reference. I am naming the entries `sticker_tab1_01` through `_20` and `sticker_tab0_01` through `_20`, so each name records its tab and display slot. I keep the `Lists.listOf(new Integer[]{...})` shape on purpose. The remembered selection callback, the `composer5.changed(onSelect)` check and the replaceable group keys all stay as they are, so recomposition behaves exactly as before. I considered moving the lists into a typed array resource. That would add resource lookups inside composition and change how the list is built, which is more than this problem needs.

The risk is ordering. The nth literal in each list has to become the `_nn` name for that same drawable. If the drawable files are not already named that way, they probably need renaming so that each slot keeps its current image. Otherwise users see a reshuffled picker, and notes that stored a sticker may render a different one. Each tab must still have exactly 20 entries. The first entry of the tab-1 list, 2131231129, is the one the tests treat as the premium sticker, so `sticker_tab1_01` has to be that same image.

The same kind of literals appear elsewhere and need the same treatment so nothing is left on stale numbers. That covers the autosave icons, alignment icons, color and rounded-corner icons, and the sticker preview check in `ConfigurationActivity`, plus the premium, settings and logo icons in `SettingsBarLambdas`. The Robolectric tests `NoteEditorJobsTest` and `SettingsAndPremiumJobsTest` hard-code ids for buttons, the lock overlay, the premium sticker and the widget layout, and they should switch to `R` references too. In `NoteEditorJobsTest` the `TRANSPARENT` constant gets a clearer name, `PALETTE_ICON`. The tests should check three things: each tab still shows 20 stickers, the first tab-1 sticker carries the lock for non-premium users, and tapping `R.drawable.ic_align_center` still applies center alignment.